The purchase screen shows the app logo differently from the standard logo layout. It has a picture, a title and a subtitle instead of the three logo parts. The existing logo binding only works with the three-part layout and throws as soon as any of those parts is missing. Because of that, the purchase screen's logo cannot be bound or shown at all. The binding should accept either form of the logo, so the purchase screen can display its logo in a given colour.

Right now LayoutLogoBinding's bind method looks up logo_part_one, logo_part_two and logo_part_three. If any of them is null it throws a NullPointerException naming the missing resource. On the purchase screen's logo none of those parts exist, so binding fails. That logo is built from an image plus a title and subtitle, and SectionController.showLogo needs to reach those views to make them visible and colour the text from the LogoState. I could write a separate binding class for the purchase logo, as the other purchase-screen pieces get their own bindings. But showLogo checks for LayoutLogoBinding, so it is simpler to let this one binding cover both forms. The constructor will look up image_logo, text_title and text_subtitle on the root, and the three-part check goes away.

The catch is that every view may now be null. That includes the three logo parts, which used to be guaranteed non-null. Callers of logoPartOne and its siblings probably assumed non-null, so I still need to look at them. For the purchase screen's fields, showLogo already null-checks each one. The class comment should say plainly that views a layout lacks are null. A test should bind a three-part layout and check that the parts are set while the new fields are null. It should bind a purchase-style layout without any parts and check that this no longer throws and that the image, title and subtitle are found. It should also check that showLogo sets the text colour and visibility.